The start-program walkthrough in StartProgram stops on the first-run guide screen. A real first-time user swipes through the guide pages and taps the last one to get into the app. The walkthrough never does this, so it never reaches the screen after the guide. The goal is for the walkthrough to pass the guide the way a person would and go on to the next screen. It should also stop cleanly when there is nowhere real to go.

The loop now idles the main looper, prints the current screen's text, and then opens whatever intent the screen started next. It stops when there is none. When the screen is SetupActivity, nothing drives the ViewPager, so the guide probably never starts the following activity and the walk ends early. I'll add a step, taken only when the screen is a SetupActivity, that finds the pager by R.id.v_pager. It first waits until an adapter is attached. Then it fake-drags left in small steps until the current item is the last page, idling a second after each drag so the scroll settles. Finally it clicks the child whose left edge lines up with the pager's scroll offset, which is the page actually showing. Setting the current item directly would skip the user's gesture, so I'm using fake drags. Clicking the page is how the guide is dismissed.

The next-intent handling also needs tightening. An intent with no component, probably an implicit one such as a settings or browser intent, can't be opened as a screen, so I treat it as the end of the walk. I also cap the walk at the loop's third iteration (i == 2) so it can't wander indefinitely. A run should show the screen after the guide being printed.